The branch in SwitchFunction that draws the switch border, and the branch that finishes creating the React instance, are full of casts. Every use of the drawing context's transform, the lifecycle tracker's current state and tracer, the host's activity reference and its listener list is cast to the type it plainly always holds. The casts make the code hard to read, hide what each field actually contains, and the listener-list cast is an unchecked generic cast. I want these fields used directly with their real types, with no change in behaviour, so a wrong assignment would fail at compile time.

The border-drawing branch translates the transform of `drawContext` by the negated left and top, scales it about `center`, draws `borderPath` with `DrawingScope.drawPathShape`, and undoes the translation in a finally block. Every call goes through `((DrawTransform) drawContext.transform)`. In case 18 the task result is unpacked into a `ReactContext` and a `shouldResume` flag. The code reads `reactHostImpl.n` as a raw `AtomicReference` and casts each `get()` to `Activity`. It casts `lifecycleTracker.currentState` to `LifecycleState` three times and `lifecycleTracker.tracer` to `EventTracer`. It also casts `reactHostImpl.u` to `CopyOnWriteArrayList<ContextInitializedListener>`.

These casts exist only because the fields are declared with weaker types than the values they hold, probably `Object` or raw generics. Nothing at these call sites ever stores a different type, so each cast either always succeeds or marks a bug that the compiler could catch instead. The real fix is to give the declarations their true types, and then the casts here can go. Editing this file alone would not compile. `DrawContext.transform` needs to be declared as `DrawTransform`. `LifecycleTracker.currentState` and `tracer` need to be `LifecycleState` and `EventTracer`. `ReactHostImpl.n` needs to be `AtomicReference<Activity>`, and `ReactHostImpl.u` needs to be `CopyOnWriteArrayList<ContextInitializedListener>`. Any other readers of those fields probably carry the same casts and should lose them too. I need to find every writer to confirm nothing assigns a value of another type.

I could instead keep the casts and add a suppression annotation, or hide each cast behind a small typed accessor. Suppression only silences the unchecked warning on the listener list, and it still leaves the noise at every use. Accessors add indirection while the loose field type stays in place. Typing the fields removes the problem at its source, and it costs nothing at runtime.

Behaviour has to stay identical. The resume logic keeps its shape. If no resume is requested, or the state is already RESUMED, the context is resumed only when the tracked state is RESUMED. Otherwise the context is resumed and the state is set to RESUMED, but only when it is not RESUMED yet. The comparisons stay reference comparisons on enum constants, so removing the casts does not change them. `lifecycleTracker.currentState = lifecycleState2` still assigns the enum constant, and now the compiler checks that assignment. With a typed `AtomicReference<Activity>`, `get()` can still return null, and `onHostResume` receives it as before. The drawing path keeps its try/finally ordering, so the translation is undone and the canvas and context size are restored even when drawing throws.

One subtle point is that a field's declared type can change how its value is handled. If `currentState` was `Object` and someone compared it to a boxed value, or if overload resolution picked a different `translate` or `scale` based on the static type, tightening the type could change which method is called. Here the casts already forced the static types that the new declarations will carry. So the methods chosen at these call sites stay the same.

A test should pin down the lifecycle outcomes for all four combinations of `shouldResume` and the starting state. It should check whether `onHostResume` runs, which activity it gets, what the final state is, and that listeners are called in registration order afterwards. For the border, a test should check that the transform is returned to its starting offset after a draw, including when the draw throws.